The fake backend's seed data has too few users to cover the account states the tests need. Alice serves both as the plain unverified user and as the user the routing checks sign in with, so she cannot also represent a pending certification or a verified account. A fourth seeded user is wanted, with no ID verification and no known location. The suites should still exercise each state cleanly.

Today the routing test signs in as Alice (13800000001), opens a table of client URLs, and expects each one to land on the named activity, including app://voice_auth going to SpeechAuthenticationActivity. The chat and detail routes point at Bob, user 1002. In the seed changes, Alice probably gains a certification that is waiting for review. The voice certification route then likely stops opening for her. So I sign in as Bob (13800000002), since none of his certifications waits for review. I point the chat and other_detail routes at Alice (user_id=1001, nickname Alice), because a user should not be chatting with or viewing himself.

The new user, Dave (13800000004), also appears in the friends grid on the new-group screen. Its adapter count therefore goes from 3 to 4. The rule that every entry starts chosen and Carol is left out should still hold. I still need to check that the loop over children sees Dave as chosen.

Other suites move their "unverified user" cases from Alice to Dave. The home drawer's talent gate and the feed publishing redirect are two of them. The nearby list should put Dave last because his location is unknown. The tests should pin down the exact counts and orderings, not just that the screens open.